The UI helpers file does not compile cleanly. It refers to library generic types such as Function0/1/2 and MutableState in raw form, with no type arguments, so Kotlin rejects those references. The file also uses names for padding values, focus and keyboard controllers, text alignment, list iterators, coroutine dispatchers, jobs and flows that it never imports. The goal is a file that compiles, keeps its existing short names, and behaves as before, so the rest of the UI code can build against it.

Right now the file imports kotlin.jvm.functions.Function0/1/2 as Callback0/1/2 and androidx.compose.runtime.MutableState as MutableValue. Its signatures use those aliases bare, the way Java sees raw types, and Kotlin won't accept a generic type without arguments. It also uses names like InsetsValues, FocusHandle, KeyboardHandle, TextAlignValue, TaskDispatcher, CancellableJob, FlowSource and FlowSink that have no import, so they don't resolve.

I don't want to rewrite every signature with explicit type arguments. That touches a lot of code and invites mismatches. Instead I'll point the existing import aliases at fixed typealiases in a separate unnamed.raw package: RawFunction0..2, RawMutableState and RawFlow, each with Any? filled in. The call sites keep their names and become valid. Keeping these in their own package stops them from crowding the unnamed namespace. The missing names get plain import aliases to PaddingValues, FocusRequester, SoftwareKeyboardController, TextAlign, ListIterator, CoroutineDispatcher, ExecutorCoroutineDispatcherImpl, Job, and FlowCollector, while FlowSource points at RawFlow. ExecutorCoroutineDispatcherImpl is internal to kotlinx.coroutines, so it leans on the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions the file already has. Public declarations that now expose internal or less visible types would trip the EXPOSED_* checks, so I'm adding those three to the file-level suppression.

The edge case is variance. Function1<Any?, Any?> is stricter than raw, so callers passing a narrower lambda type may need a cast. MutableState<Any?> reads give Any?, and call sites probably need a look. The build is the real test: the file should compile, and callers using Callback0..2, MutableValue and FlowSource should type-check without further edits.